The settings screen (MySettingActivity) refers to its libraries through short, unclear names: the nullable annotation on onCreate, the image pipeline used to clear cached pictures, the switch's change listener, and the RxJava types in the logout request. These do not match the support annotations, Fresco, SwitchButton or RxJava APIs, so the screen is hard to read and probably does not build. It should use the libraries' normal names and keep doing what it does now: show the folder size, empty it and clear image caches, store the switch, and log out.

Today the activity reads the size of the app folder on external storage, formats it with Formatter.formatFileSize and shows it. The switch handler stores "1" or "0" under "isselect". The first item empties the folder and then calls three one-letter methods on an object of type g, which it gets from d.d(). The exit item reads the token, using an empty string if none is stored, and calls logout. It chains .d(rx.f.c.e()), .a(rx.a.b.a_2.a()) and .n(...) with an o<TopResponse<Object>, c_2<Object>>, then subscribes with .b(new i<Object>()). It also overrides a(...) on SwitchButton.a_2 and marks onCreate's parameter with @aa. None of these names is clear, and I don't expect them to resolve against the support annotation, Fresco, RxJava or SwitchButton libraries as the project uses them.

Each unclear reference does one clear job, so I will replace it with the library's public name for that job. @aa becomes @Nullable. SwitchButton.a_2 with a(view, isChecked) becomes SwitchButton.OnCheckedChangeListener with onCheckedChanged. d.d() returning g becomes Fresco.getImagePipeline() returning ImagePipeline. For its three calls I use clearMemoryCaches, clearDiskCaches and clearCaches, in the same order. In the logout chain, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The n(...) step with o becomes flatMap with a Func1. c_2 becomes Observable, and the b(new i) step becomes subscribe(new Subscriber).

I will not rewrite the screen. I am not switching to lambdas, restructuring the request, or moving the status check into a shared helper. That would mix a behaviour change into what should be a rename, and the code after it would be harder to check against what it replaces. The operator order stays as it is, so flatMap still runs after observeOn and the status check runs on the main thread.

Inside the mapping, the two c_2.a(...) calls do different things. The one wrapping response.getData() becomes Observable.just. The one wrapping new Throwable(response.getInfo()) becomes Observable.error. If I used just for both, a failed logout would go to onNext and then into the success path. That path clears the stored values, shows "退出成功" and starts login. The status must still be compared as the string "200". onError still chooses between the exception message and the fixed offline text, based on NetworkUtils.isNetworkAvailable. The toast calls move from ToastUtils.show to ToastUtils.showToast. I still need to check that ToastUtils really has that method with a String parameter, and that no other caller depends on show.

More changes come with this. The activity now needs imports for Observable, Subscriber, Func1, Schedulers and AndroidSchedulers, so the build has to include the RxAndroid dependency. Sibling screens such as FindpwdThird and CourseEduActivity use the same unclear names and need the same treatment. That includes SwipeRefreshLayout's listener becoming OnRefreshListener with onRefresh. Whatever other screens share ToastUtils probably also need a look.

A test should pin down the behaviour I am preserving. For logout, a response with status "200" must reach the success path. Any other status must reach onError, and the message must be the server's info text. With no network, onError must show the fixed offline notice instead. Toggling the switch must store "1" when on and "0" when off under "isselect". Clearing must ask the image pipeline to drop both the memory and disk caches. Finally, the screen has to compile and launch.